The project list's sort panel puts the projects in the wrong order for the two registration-date options. Picking "oldest registered first" shows the newest project at the top, and "newest registered first" shows the oldest. The wanted behaviour is that each option sorts the list the way its radio label says. Users trust those labels to find recent or old projects, so a reversed sort misleads them.

The sort test in ProjectListActivityTest picks radio_4, whose label is menu_sort4 (登録日が古い順, oldest registration first). It then expects Station Square Office ahead of Riverside Apartments. For radio_3, menu_sort3 (newest first), it expects the reverse. In the stub data Riverside Apartments is registered in 2022-10 and Station Square Office in 2022-12. So the test has been locking in the inverted behaviour. The production code most likely maps these two radio choices to the opposite comparator direction, or swaps ascending and descending on the registration date. I'll fix that mapping at its source, which still needs a look in the sort handling, rather than relabel the radios. The labels match what users are promised.

The test needs to state the correct orders. Oldest-first must give Riverside then Station Square. Newest-first must give Station Square then Riverside. I'll add short comments with the registration months so the reason for each expected order is clear. The newest-first case also lists Station Square first, which goes against alphabetical order, so a sort that silently falls back to sorting by name cannot pass both checks. The assertions that the sort header text shows menu_sort4 and then menu_sort3 stay as they are. I'll also update the class KDoc to say the panel orders the list as its radio names.